The week breath chart and the other sleep and breath chart views wipe their shared DataRestore arrays at the end of each draw. So any redraw, such as after a layout pass or a return to the screen, shows an empty chart unless the data was reloaded first. Charts should redraw the same data reliably.

Right now breath_week_Draw_View's onDraw finishes by writing zero to DataRestore.week_breath_Log[0..6], and the class comment warns that callers must refill the array before every invalidate. Android can call onDraw whenever it wants, so a second pass without a reload draws all zeros. The sibling views do the same thing: simplify week and month, breath day and month, and the SleepLog week and month views. They also clear at different ranges, for example 32 entries versus month_days. The fix is to make drawing read-only. I'll remove the clearing loop and the class-note sentence that describes it. I won't add a "dirty" flag or copy the data into the view, because that would keep the odd consume-on-draw contract and only hide it.

The risk is that some loader probably depends on the draw-side reset to start each week or month from zeros. Any code that fills these arrays still needs a look, to check that it resets or overwrites every slot itself before filling. Otherwise stale values from a previous period could carry over. A test should draw the view twice with the same array and check that the array still holds its values afterwards and that both passes render the same points.